ItemListResponse cannot reliably decode its items. The serializer for the items list comes from an opaque factory, and nothing names the element type. Responses should decode with their items kept intact as generic JSON values so callers can read them.

Today the static block builds `serializers[0]` from `new LazyFactory(4)`, wrapped in a PUBLICATION-mode lazy. The name's entry stays null. What that factory produces for index 4 is unclear. Yet `ItemListResponseSerializer` depends on `serializers[0].getValue()` for items in `childSerializers`, `serialize` and `deserialize`. So whatever it yields decides whether the items field, which is required at bit 0, decodes at all. No file names the items' type. Defining a dedicated item class would mean guessing its fields. I'll use a lambda that returns `ListSerializer(JsonElement.Companion.serializer())` instead. That keeps every item as the JSON it arrives as, with no loss, and it needs imports for `Function0`, `BuiltinSerializersKt` and `JsonElement`.

The lazy wrapper and the null entry for name stay as they are. Whether `LazyFactory` is still used elsewhere needs a look. A test should decode a response whose items mix objects, primitives and nulls (`JsonNull` is a `JsonElement`), as well as an empty list. It should check that re-encoding gives the same items array, and that an absent items field is still rejected.